When two or more WinNativeGraphics instances are built over the same native window handle, they share one port association. Today, disposing any one of them removes the handle from the shared list and destroys the port. The other instances are left drawing to a window whose association no longer exists. The shared list is also read and changed without any coordination, so instances created or disposed on different threads can race. The port for a window should stay alive until the last instance using that handle is done with it, and concurrent create and remove should stay consistent.

Right now createAssociation scans the static hWndVector for hWnd. If the handle is absent, it makes the native association, throws QTRuntimeException("No Port for HWnd") on failure, and records the handle. If the handle is present, it does nothing more. removeContext scans the same vector, and on a match it removes the entry and calls DestroyPortAssociation(GetNativeWindowPort(hWnd)). So the first instance to tear down destroys a port that its siblings still depend on. The list only records presence, not how many instances use a handle, and that is the root cause.

I'll keep a use count per handle in a static Hashtable next to the vector. Using a Hashtable fits the existing Vector/Integer style of this code. Creating the association sets the count to 1. Finding the handle already present bumps its count instead. On removal, if the count is above 1, I decrement it and break without touching the vector or the port. Otherwise I remove the count, drop the vector entry, and destroy the port. I'm keeping the vector rather than replacing it with the map, because the "already present" lookup and the existing loop structure still use it. The map only adds what's missing.

Both methods read-modify-write shared static state, so I'll wrap their bodies in synchronized (hWndVector) and use that one lock for both collections. If a count is missing for a handle that is in the vector, I treat it as 1. That keeps it safe against an inconsistent state rather than throwing. The existing behaviour of zeroing hWnd after the loop and in the empty-vector branch stays as it is. I'm not changing that here.

A test should create two instances on one handle and dispose one, then check that the port still exists and the handle is still listed. It should then dispose the second and check that the port is destroyed and the handle is gone. It should also check that a single instance still creates and destroys its port exactly once.